On the join (register) page, switching the form to account mode and submitting does nothing. The user types a login name and a password into the two fields, taps the submit button, and the button dims, but no request is sent and the page just stays there. Only phone mode does anything on submit. Account mode should log the user in with the name and password they entered and close the login screen, the same way a normal login does. Without this, account mode on that page is a dead end.

In JoinFastFragment the submit listener dims the button first and then checks registerTypeLiveData. Only BY_PHONE has a branch. It reads the phone field and verifies the code: through the phone path if inputVal matches RegexUtils.isPHPhone2, otherwise through verifyRegisterSms as an email. Any other mode falls through with nothing called. The existing comment says every result handler calls reset() on the button, and no handler runs here, so the button probably stays dimmed as well. That is the cause: account mode has no branch at all.

The fix is an else branch that calls viewModel.loginByAccount with the trimmed text of etAccountPhone as the name and the trimmed text of etOtpCode as the password. In account mode those same two fields hold the name and the password, so I don't need new views. I pass an empty captchaId and ticket. That follows the plain login signature the view model already offers, and a fresh captcha flow on this page would be a larger change. Whether the server accepts an empty ticket for this path still needs a look. Using loginByAccount means its result handling, including reset() on the button and finishing the activity, should be shared with the normal login. I also need to update the comment, which currently says only BY_PHONE reaches the check.

In LoginAndRegisterTest I add a case that registers player9 with an encrypted password and phone number. It opens the login page, switches to the register tab, waits for JoinFastFragment to be shown, and sets RegisterType.BY_ACCOUNT through the fragment's CutomerViewModel. Then it types the name and password into the two fields, clicks btn_submit, and waits for the activity to finish. The test should check that CustomManager.isLoggedIn() is true and that loginName is "player9". This requires importing ViewModelProvider, CutomerViewModel and RegisterType in the test.